The device ID generator in DeviceIdUtil produces poorly mixed UUIDs whenever a salt part has a negative hashCode. The upper 32 bits, meant to carry one part's hash, get overwritten with all ones. Each part should keep its own bits so IDs stay distinct.

Right now each salt part's Int hashCode is widened to Long with toLong(), which sign-extends. The third part is shifted left by 32, and that shift pushes any sign bits out, so it is fine. The parts that are OR-ed into the lower half are the problem. When parameters[1] or parameters[0] hashes to a negative Int, its widened form has all upper 32 bits set, and the OR wipes out the shifted hash in the upper half. The same thing happens in mostSignificant2, where parameters[1] wipes out parameters[0]. Many different inputs then collapse onto the same value.

The fix is to mask each widened hash with 0xFFFFFFFFL before OR-ing, so only its low 32 bits contribute. I'll leave the shifted operands alone because their upper bits are already correct. For non-negative hashes the result is unchanged. IDs that came from negative hashes will change, so anything that stored those old IDs probably needs a look. A test should use strings with negative hashCodes and assert that the upper 32 bits of mostSignificant2 equal parameters[0]'s hash.